The home-services test class repeats the same steps in two places. The tile-opening test and the helper that collects tile names both wait for the store to be set up, tap the more-services item in the bottom bar, find the fragment in the home container, and wait for its three cards to load. If that navigation or the expected card count changes, both copies need the same edit and could drift apart. The steps should live in one place, with test behaviour unchanged.

Right now `eachMoreServicesTileOpensItsScreenAndOnlineOrdersNeedTheCatalog` and the private `tiles(MainActivity)` helper repeat the same six lines. Each waits on `AppPref.INSTANCE::isStoreSetUp`, clicks `R.id.nav_more_services`, and casts the fragment found at `R.id.bottom_nav_container` in `home(main)`'s child fragment manager to `MoreServicesFragment`. Each then takes `R.id.factory_recycler` from its view and waits until the adapter holds exactly 3 items. The test keeps the fragment it gets. `tiles` only needs the recycler so it can walk the `UIFactoryAdapter` items and collect the `ServicesCardField` keys.

I'll pull the sequence into a private static helper that returns the `MoreServicesFragment` after the three cards have loaded. The test then gets `services` from that helper. The helper has to return the fragment and not the RecyclerView, because the test goes on to use `services`. `tiles` can look up `R.id.factory_recycler` again from the returned fragment's view. That costs one extra findViewById and keeps the helper's return type useful to both callers. I'll keep the wait for three cards inside the helper, so every caller gets a fully loaded page, as both copies do today. This matches how the other test classes are being tidied, where repeated setup moves into a described helper.

This is a test-only refactor, so no production code changes. The test and the `tiles` callers should behave exactly as before. The same waits run in the same order, and the tile-to-screen mapping and the online-orders assertion stay as they are. The thing to confirm is that the existing tests still pass after the helper is extracted.